In the pay screen's data binding class, the agreement checkbox image is loaded through a call to `AppCompatResources.b(...)`. The name is unclear, and it is not the public method the AppCompat library offers. Because of this, the binding probably fails to compile against the real library. The image should load through the public AppCompat drawable lookup, so the selected and unselected states still show.

When `viewModel.agreement` changes, the binding picks `icon_selected_data_plan` or `comm_bg_cb` based on the safe-unboxed value. It then loads the chosen drawable with the context of `ivAgreement` and stores it in the long cached field. The load calls `AppCompatResources.b`, and I don't think the library exposes any method by that name. So this is probably a compile break, not a runtime bug. The fix is to call the public `AppCompatResources.getDrawable(Context, int)` with the same arguments.

I'm keeping the AppCompat path instead of switching to `Context.getDrawable` or `ContextCompat`. AppCompat resolves vector and tinted drawables consistently on older API levels. It also matches what the generated comment above the call already says. The context, the conditional, and the dirty-flag gating stay as they are.

Other binding classes being added, like the 4G pay fragment binding, should probably be checked for the same odd call. A test should confirm the class compiles and that toggling `agreement` swaps the drawable on `ivAgreement` between the two resources.